The streaming list requests, including the photo user list, declare that their parse methods throw only JsonParseException. Jackson's parser reading calls can fail with any IOException, not just malformed-JSON errors, for example when the underlying stream breaks mid-read. These parse methods should let any I/O failure from the parser reach the caller unchanged, so a broken stream and malformed JSON both surface honestly.

Today parseStreamItem in PhotoUserListRequest, and its helpers parseUserTime and parseListPage, declare throws JsonParseException. They drive the JsonParser through nextToken, getCurrentName and child skipping, and those calls can throw the wider IOException, of which JsonParseException is only one subtype. The narrow clause does not match what the bodies actually call. I will widen all three methods to throws IOException and import java.io.IOException. I prefer this to catching IOException and rethrowing it as a JsonParseException, because that would label a dropped connection as bad JSON and lose the real cause.

The same pattern repeats in the followers, feed user, contacts, comment and sticky-photo requests, so I am widening those in step. parseStreamItem is an override, so the abstract declaration in AbstractStreamingRequest probably has to allow IOException as well, and its callers need a look to confirm they handle the wider type. The JsonParseException import stays for now and may become unused. Parsing behaviour itself does not change: the success object is still reused across stream items, and a null nextCursor still leaves an earlier cursor in place. A test should feed a stream that throws a plain IOException partway through and check that it reaches the caller as that type, alongside an existing malformed-JSON case that still raises JsonParseException.